The hot-search adapter's parameter names are misleading. The list parameters of the two item-loading methods are called as if they held moments or addresses, but they hold hot-list entries. I want them renamed to match their type so the code reads honestly for whoever maintains it next.

In HotSearchAdapter, addItems takes a List of RpSearchIndexEntity.DataBean.HotListBean named hotMomentBeans. It clears resultBeans, calls hintNoData, passes the list to addItemsMore and then notifies. addItemsMore names the same kind of list addressBeans. It adds the list to resultBeans only if it is non-null and notifies either way. The names probably come from other adapters and now suggest the wrong data. The fix is to give both parameters one name that matches the element type, hotListBeans. This is only a rename of local parameters, so the method signatures callers see stay the same. The null check, the clear, the hintNoData call and both notifyDataSetChanged calls keep their order.

A nearby AsyncTask in SearchFragment has the same problem. It stores the result of SearchRecordTable.deleteTableData in a variable named checkResultById, so I'm renaming that to deletedCount in the same pass. No new test is needed. At most, a test should pin down that addItems with a null list leaves the adapter empty, and that addItemsMore with null adds nothing.